Toasts in the media gallery still go through the old ChatUtils toast-styling helper, which is being renamed across the app. The gallery's file-size-limit warnings have to call the new helper name so the project builds and these toasts look the same as everywhere else.

In the gallery's selection handling, two Toasts warn with the fileSizeExceeded string. One fires when a single file's length exceeds ChatUtils.getMaxUploadSize(currentUser). The other fires when adding a new, not-yet-selected URI would push selectedSize past that limit. Each one is built, passed to ChatUtils.styleToast, and then shown. The toast helper is being renamed to adjustToast throughout the codebase: the contact preview, attachment panel, shortcut receiver, pin callbacks, file picker and prime-time link span all switch over. Once the old name is gone, this file will no longer compile unless it switches too.

I'm only swapping the helper call. The size checks, the messages, the durations and the early returns all stay exactly as they are. I'm not inlining any styling here, because routing every toast through the one shared helper keeps them consistent. I should probably search the rest of the project for leftover styleToast callers. A test should check that oversize selections still show the limit toast and leave the selection unchanged.